On the participant selection screen, picks passed in from the previous screen are lost once the first page loads. Any pick that does not appear among the loaded rows disappears from the selection, and the count shown drops to match. There are two more problems. A failed request for a later page still advances the page counter, so the next pull skips a page. Scrolling a recycled row can also flip another row's checkbox. The selection should keep every existing pick, the count should stay correct, and paging should retry the page that failed.

Right now `setTotal` rebuilds `participantIds` from only the rows of `msgList` whose `isChoose` is set. It runs after the first page lands. Any incoming pick whose shop is not on that page is dropped, and `tv_total_choose` shows the smaller number. Picks from a page the user never loaded are thrown away without any sign. I want the selection to keep those off-list picks. Instead of filtering `msgList` alone, I first keep the entries of `participantIds` whose `shopId` matches no row in `msgList`. Then I append the checked rows of `msgList`. Rows on screen are governed by their checkbox, and rows not on screen keep their prior state. I build the kept list as an `ArrayList` so `addAll` works, since `Collectors.toList` makes no mutability promise. This assumes `participantIds` is non-null and every `shopId` is non-null. That probably holds, but I still need to check where `participantIds` gets initialised.

The adapter's `convert` calls `setChecked(item.isChoose)` while the previous binding's listener is still attached. A recycled view then writes the new item's state onto the old item and recounts. Clearing the listener before `setChecked` and attaching the fresh one afterwards stops that cross-write.

For paging, the page number is presumably incremented before the request. The null-parse case, the non-success result and the HTTP failure all return without undoing it. In each of these failure paths I decrement, but only when `page > 1`, so a failed first load never goes to zero and a refresh still asks for page one. I chose to roll back on failure rather than increment only on success, because the increment lives elsewhere in the pull flow and this keeps the change local.

A test should start with picks that include a shop absent from page one. After the first page loads, the count must still include that pick, and toggling a visible row must change the count by exactly one. A failed page-two request followed by another pull must request page two again. Scrolling checked rows out of view and back must leave every other row's state unchanged.